The list helper misbehaves in two cases. A list with no request URL still tries a network request, even though its rows come from elsewhere. When a page's data fails to parse, the helper treats it as an empty page and can wipe rows already on screen. Both cases should be handled gracefully, and existing content should survive a failed load.

Today the load path short-circuits to handleResponse(null, true) only when getRequestType() is REQUEST_LOCAL. A list that never sets a request URL, because its rows are supplied some other way, still falls through to the network branch. I'll treat an empty getRequestUrl() the same as a local request, checking it with TextUtils.isEmpty. Adding a new request type would mean touching every such subclass, and the missing URL already says enough.

In the response handler, a null from parseListData is currently replaced with an empty ArrayList. On a refresh or when page is at most 1, that clears dataList, so a parse failure looks like "no results" and erases what was shown. Null should instead go to handleError(null) and return early, while a real empty list still means an empty page. I need to make sure handleError copes with a null exception.

FragmentRegularTag turns off its empty view, probably because its rows come from outside this request flow. Tests should pin two things: a URL-less list never issues a request, and a null parse on refresh leaves dataList untouched and reaches the error path.